Opening a paid article needs dependable coverage. A logged-in user who lacks enough gold beans should be refused with the "金豆不足" toast, and no article content should appear. A user who has already paid for an article should be able to open it again without being charged a second time. The detail tests also need to log in as a named account, because a bean-less user and the seeded test user have to be told apart. Today neither of these paths is pinned down.

These detail tests currently log in through a bare login() helper, which probably always signs in as the seeded "test" user. To cover the refusal case I need a user with no beans, "alice", next to the usual "test"/"123456" account. So the login helper in the base class probably has to take an account and a password, and every existing caller here has to pass the old credentials explicitly. That includes nativeCollectLowersTheMenuBeanCount and the web-detail bean-count test. Checking the base class and any other callers is still on my list.

The new test uses start rather than open for the refused case. A refusal may never reach the state that open waits for, so I drive it myself and idle until the latest toast reads "金豆不足". After that I assert that the author field is still empty, which shows that nothing from the article was rendered. Next I log in as "test" and open article 20. The seed's bean log has this user paying for it, so loginBeancount must stay at 30. This pins down that a prior payment is honoured, as opposed to checking only the price.

In the useful-vote test I drop the tail that waits 6000 and expects "每小时只能评价一次" on a second click. ArticleActionsTest now covers the once-an-hour rule against a real server, and it states that the vote is recorded once the server has answered. Keeping a timing-dependent copy here would duplicate that coverage and could drift from it. The counter assertions before it ("35/37" then "36/38") stay, and so do the related-articles checks. The edge case I care about is that the refusal leaves the screen blank rather than partly filled in.